The memory-boost scan screen is hard to read and partly misleading. The guard that opens the result screen is named as if it runs when the clean button is hidden, but it does the opposite. The click handler is called a "scan" handler although it is the boost button. The two size labels have generic names that don't say which number each one shows. The scroll view is looked up through a third-party library's resource class, and the title bar's back-listener setter has a stray "m" in its name. I want names that match behaviour, with the screen working exactly as it does now.

Today the scan view holds two TextViews called textView_msg and textView_memory. One gets String.valueOf(totalSize) once results arrive. The other gets holder.getValue() plus "MB" on message case 3, and that same text is later passed to the result activity as SELECT_MEMORY_SIZE. The names say nothing about this, so I will call them totalSizeText and selectedSizeText. That way the putExtra call reads as "send the selected size", which is what it does.

The most misleading name is openResultIfHidden. Its body returns early when button_clean is GONE and only goes on to the result screen when the button is visible. The javadoc already says so, but the name claims the reverse. I will rename it to openResultIfButtonShown and keep the body as it is. Its caller, onScanButtonClick, is the click listener for the clean/boost button, and it tracks "memory_booster_button". So onBoostButtonClick fits better. The lambda in the setup code has to follow the rename. The tracking call stays as it is, so analytics do not change.

The scroll view is found with com.airbnb.lottie.R.id.scrollView. The id probably exists there only because the resources are merged, so it most likely resolves to the same value as the app's own R.id.scrollView. Reaching into Lottie's R class still ties the layout lookup to a library's resource namespace, and that breaks if the library ever drops the id. I will switch to R.id.scrollView. The same pattern appears in the other result views (CoolOverView, JunkCleanerView, RamCleanOverView), and they need the same fix. I still need to confirm the app's layouts actually declare scrollView, so the id stays defined after the library reference goes away.

The title bar's setter setmBackImageOnClickListener has a field-style prefix leaking into a public method name. I will rename it to setBackImageOnClickListener on the title bar class. Every caller then moves with it: this view, CoolOverView, JunkCleanerView, PowerScanPage and RamCleanOverView. I still need to search for any other callers before the rename, or the build breaks. Likewise, onAnimationCancel currently calls getPresenter().goBack(), but the comment says the point is that the user left mid-scan and the results are unwanted. Calling it cancelScan on the memory scan presenter states that intent. The presenter side needs that method, which is most likely a rename of goBack there. I have to check whether anything else calls goBack and whether its body does more than drop the scan, so the new name isn't lying too.

This is a naming pass, so behaviour should not shift. The click guard still checks visibility against GONE, the "MB" suffix still travels into the extra, and anim_appear is still loaded in onViewAttached before setShowButtonView can use it. The same cleanup is worth doing in the neighbouring views while I am there. The getString(res, new Object[0]) calls become plain getString(res). PowerScanPage's onAnimationStart calling startClean becomes startScan, to match the scan animation. JunkCleanerView's scheduleJunkSaverInterval becomes scheduleIntervalEnd with an intervalKey parameter.

A test should pin down the behaviour the names now describe. Tapping the clean button while it is GONE must not start the result activity or finish the screen. Tapping it while visible must send SELECT_MEMORY_CHOOSE_SET and a SELECT_MEMORY_SIZE ending in "MB". Cancelling the scan animation must call the presenter's cancel path. The scroll view must also be found and made visible on the result screens.